Many instrumented tests open the app's shared preferences themselves, each repeating the "avatar_code_android" file name and mode. Some also carry helper parameters that no caller uses. This copying is noisy and easy to get out of step. The tests should read and write app preferences through the shared test device helper and drop the unused options.

Across these test classes the same call, TestDevice.context.getSharedPreferences("avatar_code_android", ...), shows up again and again. Some pass Context.MODE_PRIVATE and some pass a literal 0. Some classes wrap it in a private prefs getter. In this interest-cards test it appears inline in the retention-days assertion. I want one shared TestDevice.prefs so the file name lives in a single place, and I'll switch every call site to it. Any Context import that is left unused then goes too, as in the chat and gates tests. Keeping per-class getters would just leave the duplication in place.

While I'm here I'll trim dead parameters. waitFor here takes a present flag, and it looks like every caller uses the default true, so it can become a plain until on scrolledTo. GoalTabTest's waitForText loses its unused substring flag in the same way. I'll check that no caller passes those arguments. Behaviour should not change: the tests must still read the same keys, such as interest_card_retention_days being 7.